In the VideoSurfaceView constructor, one local integer named videoS holds the raw value of the videoDirection attribute and is then reused for the videoStyle attribute. The name says nothing useful and suggests it only ever holds a direction, which makes the attribute-parsing block harder to read and review. Give that variable a name that describes what it holds for both reads. Inflated views must behave exactly as they do now: the same defaults, and the same direction and style for every attribute value.

The constructor reads videoDirection from the typed attributes, defaulting to VIDEO_SURFACE_DIRECTION_RECEIVE, into the local videoS. It compares that value against the RECEIVE and TRANSMIT constants and calls setVideoDirection for a match. It then overwrites the same variable with videoStyle, defaulting to VIDEO_SURFACE_STYLE_FIXED, and maps it to FIXED or MOVABLE_CORNER through setVideoStyle. The problem is only the name. It is unclear what videoS is meant to stand for, and because the variable is reused for style, any name tied to direction would be misleading. I am renaming it to attributeValue, which is accurate for both reads. Nearby code is getting similar naming cleanups, such as mCallTimeChecker becoming mCallQualityChecker, so this fits that work.

I could split it into two locals, one for direction and one for style. That would be marginally clearer, but it changes the structure rather than just the name. Keeping one reused variable under a neutral name keeps the change a pure rename with nothing to reason about. The corner-radius read between the direction read and its comparisons assigns to the videoCornerRadius field directly and is unaffected. The existing comments about the defaults and about unmatched values still hold as written: a value other than the known constants leaves direction at TRANSMIT and style at FIXED.

Nothing else references the local, so no other file depends on it. No test change is strictly needed because behaviour is identical. A good existing or new check would still inflate the view with no attributes, with each valid value, and with an out-of-range value, and assert the resulting direction and style.